In NotificationDeleteReceiverTest, the `shown` field is declared below the `@Before` method that assigns it, apart from the other fields. Readers meet the assignment before the declaration. Move the declaration up with the other fields so the class reads top to bottom, with no change in behaviour.

The test class declares `context` and `notifications` at the top, then the `twoTagsShown` setup method, and only after that the `shown` field. `twoTagsShown` fires three alarms through `NotificationReceiverTest.fire` and keeps the last resulting `Notification` in `shown`, which the test later uses. Java accepts a field declared anywhere in the class, so nothing is broken, but someone reading `twoTagsShown` meets `shown` before learning what it is. I am moving the declaration up beside `notifications`, as another private instance field, and taking out the stray declaration and its blank line below the setup method.

I am not changing the field's type, modifier or initialisation, so the setup and every test use it exactly as before. The tests need no new assertions. They only need to compile and pass as they do now. No other file refers to this private field, so nothing else has to change.